Right after login, offline messages from friends sometimes go missing. The client asks the server for unread friend messages while the friend list is still being fetched and stored. A message from a sender who is not yet known locally is only held as a single message, so when several arrive from such friends, the extras are lost. Offline messages need to be requested only once the friend list is in place, and only once per login.

At the moment the login success branch of CLoginTaskFour starts several fetches together: getContactInfoList, getAllGroupList, getUnReadMsg for friends, unread circle messages, group message counts and pending applications. Nothing makes the unread friend-message request wait for the contact list. When unread messages come back before the friends are stored, the message layer treats those senders as unknown and keeps only one message for each, so the rest are dropped. A fixed delay would be fragile. I plan to call getContactInfoList1 with this task's handler as the listener and move the getUnReadMsg call into a new handler case for what 9 and 10, which I take to be the completion signals from GetFriendList. I read 10 as probably the failure or empty-list outcome. I still need to confirm that in GetFriendList. Either way the messages still have to be fetched, even if the list request fails.

GetFriendList keeps notifying the registered handler on every later friend-list refresh. So I add an unReadAsked boolean and only issue the request the first time. CLoginTaskZero now builds its own CLoginTaskFour each login, which gives every login a fresh flag. A test should check three things: no unread request goes out before the friend list has been saved; exactly one request goes out per login, even after later refreshes; and several offline messages from one friend all survive.